The phone trading UI test stops once the order ticket opens. Today it reaches the ticket by tapping the price button on the AIA ranking row. It never checks that tapping a ranking row's name opens that stock's quote, and it never uses the ticket's quantity and price + and − buttons. The test should cover both. It should also open the ticket from a shown price on the Equity Info page, so regressions in these everyday paths get caught.

Right now the test opens Equity HK and confirms that "Top % gainers" and "AIA" are shown. It then looks up the parent of the AIA text, finds its btn_Price child and taps it. Next it waits for lbl_Name to be filled in and checks that name, symbol and price read "AIA", "1299" and "58.650". Tapping the row name is never tried. The ticket's stepper buttons are never pressed. The lookup through the parent view is also fragile.

I'll tap the shown "AIA" text and assert that the quote shows "01299.HK" and "Prev. Close". Then I'll go back through "Main" to "Equity Info" and tap the shown "62.850", which is HSBC's price. Opening the ticket from a price text on another page covers a second entry point. I'm fairly sure it doesn't depend on the ranking row's layout. The ticket check then expects "HSBC HOLDINGS", "5" and "62.850".

Next I'll step through a fixed sequence. Each step taps btn_QtyUp, btn_QtyDw, btn_PriceUp_1 or btn_PriceDw_1 by id, taking the last match. After each tap it asserts the value in the last lblVal_Qty or lblVal_Price1. Quantity should go 400, 800, then back to 400. Price should go up to 62.900, down to 62.850, then down to 62.800, so the price steps by 0.05 and the quantity by 400. That pins down both the step size and the direction, and it shows that stepping below the starting price works. I take the last match in case an earlier screen still has views with the same ids. The waits of 2500 and 3000 ms allow for navigation. I still need to confirm that tapShown, tapId and last exist in AppRun with these signatures.